Three attribute-setting methods in UI_Manager each declare a local LinearLayout.LayoutParams variable named LayoutParams. That is exactly the class name, written in class-style capitalisation. Readers cannot easily tell whether a line such as LayoutParams.gravity touches the local instance or a static member of the type. The name also breaks the usual lower-camel-case convention for locals. The wanted outcome is a clearly local, conventionally cased name in all three places, with identical layout behaviour. This is part of a broader cleanup of unclear local names in the UI code.

In the three UI_Manager methods, the code builds a LinearLayout.LayoutParams and stores it in a local called LayoutParams. The first method uses a fixed height of 160 and margins of marginX and marginY. The second wraps both dimensions. The third uses getElementWidth(width), MATCH_PARENT and width as the weight. Each method then sets gravity from getTextGravity(textAlign) and passes the object to view.setLayoutParams. Java accepts a local with the same name as a nested class. Inside these methods, though, a bare LayoutParams then refers to the variable, so LayoutParams.gravity looks like static access when it is really instance access. The code is correct but misleading, and it goes against lower-camel-case naming for locals.

I'll rename the local to layoutParam in all three methods and change nothing else. Another option would be to drop the local and pass the new object straight to setLayoutParams. That doesn't fit, because every method sets gravity, and one also calls setMargins, before handing the object over. Changing the constructor arguments, weights or gravity logic is out of scope. So are the comments that say height is fixed at 160 with at least four lines and that the message view ignores width and height. They still describe the behaviour correctly.

The main risk is a missed reference that silently keeps meaning something else. Inside each method, every use of the old name has to point to the new local. Explicit type references such as LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT are already fully qualified, so they keep resolving to the class. Each local is scoped to its own method, so nothing outside needs to change. The same cleanup happens in MainPresenter, where an unclear ss1 becomes a descriptive name. No test needs to change for a pure rename. A layout check could confirm that views still get the same margins, gravity, height and weight after the rename.